In the praise-work percent limit dialog, typing a very long string of digits into either the count or the percentage field crashes the app. Such input should simply leave the current value alone. Separately, the confirmation text in the common tips dialog should appear in the app's standard dark text colour instead of the default.

Both number fields in PraiseWorkPercentLimitRequireDialog strip every non-digit from the input. If nothing is left they store 0, otherwise they call replace.toInt(). Stripping non-digits does not bound the length, so a long enough digit string overflows Int. toInt() then throws NumberFormatException inside onValueChanged, which takes down the composition. I am switching to toIntOrNull() and falling back to the state's existing value, so an overflowing keystroke is just ignored and the field keeps its last valid number. I prefer this to clamping to Int.MAX_VALUE because a clamped count or percentage would be meaningless.

The empty-to-0 branch stays the same for both praiseWorkNumState and percentageState. A test should type a digit string past Int's range into each field and check there is no crash and the prior value is kept.

In CommonTipsDialog, the "know" button Text gets composeColor(R.color.black_222222) so it matches the rest of the app's dark text.